There is no way to point the app at a different cloud server, such as a local test server, without rebuilding the configuration. A plain-text `cloud.url` system property should take precedence over the configured address when it is set. Cloud requests should also report the newer device identifier in the client ID, and must still compile against the string-typed request parameters.

Today `sCloudURL` is fixed once, when the class loads. It takes the `cloud_url` resource from `DzConfig` if present, otherwise a built-in default, and runs both through `DzString.substituteAlphabet`. To test against a local server I want to pass a readable address like a loopback URL on port 8080. The simplest hook is `System.getProperty("cloud.url", …)` wrapped around the existing expression. The override is taken as-is, not run through `substituteAlphabet`, so it stays plain text, and without it the behaviour is unchanged. Because the field is a static final, the property has to be set before `LoginManager` is first touched. A test should check that the override wins when set and that the old value comes back when it is absent.

`getClientID` currently builds on `DzApplication.getDeviceId()`. It should switch to `getDeviceId2()` to match the identifier used elsewhere; I still need to check what that method returns on each device. `ApiResult.request` probably now takes `Map<String, String>`, so `version()` needs its params map narrowed. Callers such as `LabelsRequest` and `Logo` change the same way, and passing a literal null needs a cast to pick the right overload. Every value put in these maps is already a string, so narrowing the type loses nothing.